Some variable names in the weather drawer fragment and the home activity do not match the types they hold. A field of type PlacesRepository is called placesViewModel, and the home activity uses placesViewModel2 for the real PlacesViewModel. This makes the data flow between the repository and the view model hard to follow. Names should match their types, and behaviour should stay exactly the same.

In FragmentWeatherDrawer, the field that holds the PlacesRepository is named placesViewModel. A second field, homeViewModel, holds the actual PlacesViewModel. When I read the drawer's menu click handler, it calls placesViewModel.addPlace(place), which looks like a view model call but goes to the repository. The fragment gets this object from LifetimeModel.get(lifetimeOwner, PlacesRepository.class) in onCreate. ActivityHome has the same problem: its local PlacesRepository is called placesViewModel, and the real view model is placesViewModel2. That is where the binding of placesLive and currentPlaceLive into placeListSource and currentPlaceSource becomes hard to read.

The fix is a pure rename. In the fragment, the field becomes placesRepository, along with its assignment in onCreate and its use in the menu listener. In ActivityHome, the repository local becomes placesRepository and placesViewModel2 becomes placesViewModel. All uses need updating: the LocationObserver and ConnectivityObserver constructors, the LiveDataBinder calls, and the PlaceListObserver hookup. I am keeping homeViewModel as it is so the change stays narrow. The types, lookups and call order do not change, so no new test is needed. The existing behaviour should still compile and work the same way, and any test that pins down that the drawer adds the selected place to the repository should keep passing.